When the left sliding menu is open, tapping a tab, a list item or the board itself should close the menu and do nothing else. Today this depends on a separate "menu is showing" flag that several screens read and clear. That flag can disagree with the menu's real state, so a tap may be swallowed while the menu is actually closed, or may open a tab or a detail page while the menu is still open. Every screen that reacts to the open menu should check whether the menu is really open, so this behaviour is reliable.

Right now MainBoardActivity keeps a public static boolean isShowLeft. The tab listeners (newsClick, figureClick, collectClick), the activity's touch handler and onTouch all check it. If it is true, they call Global.getInstance().getSlidingMenu().showLeftView(), reset the flag to false and return without acting. NewsListItemAdapter's click listeners and FigureShowBinder's onItemClick, onRefresh, onLoadMore and refresh follow the same pattern. The flag is a second copy of the menu state, and only the code that remembers to write it keeps it accurate. If the menu opens or closes some other way, probably by a swipe, nothing updates isShowLeft. Taps then get eaten or go through at the wrong time.

I would rather ask the menu holder directly than add more writes to the flag in more places. Global already hands out the sliding menu, so it is the right owner for an isShowLeftMenu() query. MainBoardActivity and FigureShowBinder can reach it through their g reference, and the adapter through Global.getInstance(). Once the state is read from the source, the "= false" resets are no longer needed, and the static field can be deleted. Whatever set isShowLeft to true, probably the menu button handler somewhere else, also has to stop writing it. I still need to confirm that isShowLeftMenu() reflects a close started by showLeftView(), since that call seems to act as a toggle. If the state only changes when the animation ends, a quick second tap could be swallowed too. I'll check that.

A test should cover four cases. Open the menu with a swipe and tap a tab: the menu closes, and viewId and the tab stay the same. Tap again: the tab switches. Open the menu with the button, close it with a swipe, then tap a news item: the detail page opens at once. In the figure list, pulling to refresh with the menu open should close the menu and still stop the header through onLoad().